When a coupon on the rate-and-earn screen has no expiry date, the summary subtitle shows " null days". That looks broken to users. The subtitle should stay empty when there is no date, and keep the " N days" text when there is one.

Right now the subtitle is built by concatenating " ", the result of coupon.validUpto?.let { ... }, and " days". When validUpto is null, the safe-call yields null, and Kotlin string concatenation turns it into the literal "null". The user then sees " null days". Even with a date present, the prefix and suffix sit outside the let block, so they get applied no matter what.

I'll move the " " prefix and " days" suffix inside the let block, so the whole phrase exists only when validUpto is non-null, and fall back to an empty string with the elvis operator. That is simpler than a separate if/else on validUpto and keeps the date formatting where it is. The comment about " N days" still holds. I'm not changing what happens when findDifferenceInDaysV2 gets a bad date string. A test should check that a null validUpto gives an empty subtitle, and that a date a few days out gives " N days".